When the Baidu collection SDK gets the device's OAID from the Baidu provider, it logs the value but never gives it to BaiduAction. Baidu attribution therefore runs without the device identifier. The wanted outcome is that, once the provider answers with an OAID, BaiduAction receives it before its init. The monitor test that drives every listed collection SDK through a game session should then expect the OAID call first in BaiduAction's record. Any OAID set up for that test must not carry into later tests.

Right now BaiduCollect's onGet callback logs the OAID it reads and sets isAddOaid, but it neither stores the id in its oaid field nor calls BaiduAction.setOaid. The value goes nowhere. When the id is null it falls back to getoaidForCache, and that path stays as it is. The fix is to assign the id to oaid and pass it to BaiduAction.setOaid right there in the callback. The callback is the one place where the provider's answer is known to be non-null, so that is where it belongs, rather than in some later lifecycle hook. onResume also checks READ_PHONE_STATE with checkCallingPermission. That asks about an IPC caller rather than the app itself, so I'm switching it to checkCallingOrSelfPermission so the permission result can be forwarded to BaiduAction.

In MonitorManageTest, gameSdkEventsReachEveryListedCollectsSdk needs the provider to have "answered" already. Oaid is a singleton with a private oaid field, so the test sets it to "oaid-1" by reflection before initFusion runs. The BaiduAction expectation then begins with "setOaid oaid-1", followed by "init appId=100004 appKey=baidu_app_key" and the existing logAction records. This pins down both that the OAID arrives and that it arrives before init.

Because the OAID lives in a process-wide singleton, tearDown has to reset Oaid's instance next to the existing PolymerParams reset. Otherwise later tests would start with an OAID already present and their Baidu records would change. The reset also lets another test cover the null-id case separately. Whether a later-arriving OAID reaches BaiduAction after init probably still needs a look.